The screen's moving targets are ObjectAnimator property animations, yet each infinite loop asks for its repeat count with the constant from the older android.view.animation.Animation API. Those two APIs are unrelated, so the code only works because the values probably happen to match. It misleads anyone reading it and pulls in an import that exists only for this. The repeat count should come from the property-animation framework the animators belong to. Every target should keep looping exactly as it does now: same durations, same delays, same repeat modes.

In the activity's setup, I build ten ObjectAnimator instances for imageView1 through imageView10. Most come from ofPropertyValuesHolder with the shared translationX and translationY holders. Each one gets a duration, an infinite repeat count and a repeat mode, then starts. The target for animatorObject3 uses RESTART so it jumps back to the start of its path. The others use REVERSE so they ping-pong. Every repeat count is currently passed as Animation.INFINITE, and android.view.animation.Animation is imported only to supply it.

That constant belongs to the legacy view-animation system: tween animations on a View, with their own repeat semantics. ObjectAnimator descends from ValueAnimator in android.animation, which declares its own INFINITE for setRepeatCount. As far as I know, both constants are -1, so behaviour is probably correct today. Still, the code is relying on a coincidence between two frameworks. A reader could easily assume the view-animation API is involved in this screen when it is not. The fix is to name the constant from the class that defines the repeat-count contract for these animators.

I'll import android.animation.ValueAnimator and use ValueAnimator.INFINITE in all ten places. The existing ObjectAnimator.RESTART and ObjectAnimator.REVERSE calls suggest an alternative: write ObjectAnimator.INFINITE, reaching the inherited static through the subclass the same way. That would avoid a new import. I prefer naming the declaring class for the constant I'm changing, because it makes clear where the value lives. I'm leaving the repeat-mode expressions as they are. They already point into the right framework, and rewriting them is outside what this needs. Nothing else changes: durations, the 1000 ms start delay on animatorObject3, the negative delay on animatorObject1, the repeat modes, and the click listeners that call end().

Once all ten uses are replaced, the Animation import becomes dead and I'll drop it. Before I do, I need to confirm nothing else in the file still refers to Animation. The animation-drawable and AnimatorInflater code nearby uses other types, but I should search the file rather than assume. If something else still uses it, the import stays. I also want to check I haven't missed an eleventh animator somewhere else in the file. A leftover Animation.INFINITE would keep the misleading dependency alive even though it compiles.

The edge case that matters is whether the numeric value is really identical. If the two constants ever differed, swapping them would change the loop count, for example a finite number of repeats instead of endless looping. I expect them to match, so the visible behaviour should be unchanged: every target keeps cycling until the player taps it and end() snaps it to its final position. The interaction between a pending start delay and end() on animatorObject3 is also unaffected, because only the repeat-count argument changes.

A test should pin down that each of the ten animators reports a repeat count equal to ValueAnimator.INFINITE after setup. Where practical, it should also check the configured repeat mode: RESTART for the imageView3 animator and REVERSE for the rest. An instrumented test that launches the activity could then check that an animator is still running after well beyond its duration. It could also check that tapping a target stops its animator, so the endless loop and the end() behaviour both hold.